In SettingsPanel, the settings rows are held in local variables named just `o`. That happens when a row is built for a tab and again in the code that shows and positions the visible rows. The one-letter name says nothing about what the widget is. The comments call these things "rows", but the code never does, so the row-building and scrolling logic is harder to follow and review. Please give these locals a descriptive name that matches the comments. Behaviour must stay exactly the same.

Right now the method that builds a settings entry creates a Widget under the tab's parent and stores it in a local named `o`. It sets x and y to 0, sets colours and a border, makes it as wide as the parent and 25 high, adds a label and a value button as children, adds it to the parent and returns it. The later update code walks the selected tab's children as `o`: first it disables each one and adds a menu item for it, then it enables the rows in the scrolled window and gives each x 80 and a y that starts from an offset and grows by 24. The comments around this code already say "rows" ("Rows start at 0,0", "Row children are ordered label first…", "Shows up to eight rows"). The variable name is the only thing that doesn't match.

I'll rename `o` to `row` in all three places: the builder, the disabling loop and the positioning loop. I'm keeping a local variable and not adding a new type or helper, because the aim is only readability with no structural change. The `label` and `valueButton` names are already clear, so they stay. In the positioning loop, `options.get(idx).enabled = true` runs before the local is fetched. I'll leave that as it is so the change stays a pure rename.

The names are locals, so nothing outside these methods can depend on them. Each new `row` lives in its own scope, either the method body or a loop body, so there are no shadowing problems. Nothing else needs to change. A test, if any, would just confirm that a built row is still 25 high with the label at child 0 and the value button at child 1, and that visible rows still land at x 80, 24 pixels apart.